The drunken-driving report form misbehaves in three ways. First, after the screen is recreated, for example on rotation, the values passed in from the previous screen are not read again. Second, if one of the attached photo files can no longer be decoded, the form crashes while it prepares the images. Third, when sending fails for any reason other than a timeout, the loading dialog simply closes and nothing is shown, so the user cannot tell whether the report went through. The form should survive all three cases and always tell the user when a submission fails.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation it takes the other branch, which reads from the saved state instead. The intent still carries its extras after a rotation, so I plan to read them whenever they are present, which means savedInstanceState == null || getIntent().getExtras() != null. The saved-state branch then only runs when a recreation has no extras. I'm applying the same condition to the sibling forms so they all behave the same way.

In the image loop, BitmapFactory.decodeFile returns null when a file is missing or unreadable, and right after the output stream is created the loop calls compress on that result. I could skip just the encoding, but images64Array has to line up index for index with imagePath, and imageNames probably has to match too. So I drop the path and its name together, decrement i so the next element is not skipped, and continue. Since the loop reads imagePath.size() on every pass, no separate counter needs adjusting here. In WithOutLicense, where the size is cached in a local, that local has to be decremented as well. Edge cases worth covering: every file fails, leaving empty lists, and two bad files next to each other.

In onFailure, timeouts keep their existing toast and snackbar. Every other throwable now shows a toast with R.string.unexpected_error, so that string resource probably needs to exist or be checked. A test should rotate the screen and check the extras are restored, include an undecodable path and check that images64Array, imagePath and imageNames stay aligned, and simulate a non-timeout failure to check the toast appears.